The phone number input view no longer matches its layout or the underline helper. It reads binding fields for the country code button, number field, country code text, verify label and underline that the current binding does not provide. It also calls the thick and thin underline heights as getter methods, while the helper now probably exposes them as properties. So the view cannot build against the current layout. The view should reference the layout's actual views again and keep exactly its current behaviour. Every screen that embeds this phone input depends on it.

PhoneNumberInputView works through a view binding. setUp registers a click listener on the country code button. That listener checks countryChangeable on every click, so setCountryChangeable takes effect without registering the listener again. setUp also hooks focus changes on the inner EditText to switch the underline between thick and thin heights. The rest of the class is thin accessors and setters over the same views: the verify label's text, background, colour and visibility; the country code text and flag; the phone number; and the underline's colour and height. Today all of these reach the views through names like btnCountryCode, phoneEditText, tvCountryCode, tvVerifyPhoneNumber and underline. The class also calls EdittextValidation.getThickUnderlineHeight() and getThinUnderlineHeight().

The cause is a naming mismatch, not a logic bug. The binding now names these views countryCodeButton, mobileNumberEditText, countryCode, verifyPhoneNumber and blueLine. The inner field of the number input is probably reached through a getEditText() function rather than an editText property, which would explain why property syntax no longer resolves. The validation helper probably exposes thickUnderlineHeight and thinUnderlineHeight as properties, so the getter-call form fails in Kotlin. I'll check both declarations before editing, because that guess decides which call form compiles.

I could rename the ids in the layout back to the old names. But other code that uses the same layout or binding likely already follows the new names, and renaming ids would spread the change wider. Adapting this one class to the binding keeps the change local, so every reference here moves to the new names and nothing else does. Every method keeps its body shape and behaviour. I'll also update the KDoc on setVisibilityForCountryDropDown so it names countryCodeButton. Its point still holds: binding.countryPhoneDropDown, which keeps its name, is a different view from the one the countryPhoneDropDown property returns, and it is easy to confuse the two.

There is one subtle spot. The class has a public property called countryCode that returns the MafTextView, and the binding field is now also countryCode. Inside the class, binding.countryCode is qualified, so it resolves to the binding field and not to the outer property, and setCountryCodeAndFlag stays correct. mobileNumberWithCode still joins the country code text and the number with no separator, as its KDoc says. setUnderlineHeight still assigns the layout params back so the underline requests a new layout. With the blueLine rename, the underline view behind it is the same view as before.

Nothing else in this class needs to change. The public API keeps the same names and types: editText, mobileNumber, mobileNumberWithCode, countryCode, countryPhoneDropDown and the setters. So callers should be unaffected. I'll still search for any external code that reached into this view's binding directly using the old field names. The generated binder mapper registrations are changing alongside this, but this class doesn't depend on them.

A test should pin down the behaviour the rename must preserve. Clicking the country code button should call the dropdown handler only while countryChangeable is true, and flipping it at runtime should work. Focusing the EditText should give the underline the thick height, and losing focus should give the thin one. setCountryCodeAndFlag followed by setPhoneNumber should make mobileNumberWithCode return the plain concatenation, for example "+1" and "5551234" giving "+15551234". The verify label's visibility, text and colour setters should act on the label view.